When a recipe is saved or unsaved from its row in a recipe list, the banner confirms it, but the row loses that state as soon as it is bound again, for example after a scroll or a refresh. It then shows the old heart. The row should keep showing the new favourite state until the list is reloaded.

On a successful save or unsave, the handler in RecipeListAdapter5 writes the flag through SplashActivity.sharedInstance.setRecipeFavourite with "true" or "false". It also plays the slide-up alert. The existing comment says outright that this list's Recipe objects are not changed. So onBindViewHolder, which checks the recipe's favourite with equals("true"), still reads the stale value on the next bind and flips the icon back. The fix is to set the same string on every Recipe in recipes whose getPk() equals recipesPk, right after the shared store is updated, on both the add and remove paths. I update every matching entry rather than only the clicked position because the same pk could probably appear more than once in the list. That write happens only on the success path, so error replies still leave the state unchanged.

The same bug exists in RecipeListAdapter3, 4 and 6, so they need the same loop. In adapter 6 the loop runs over items. A test should save a recipe from the first row of the category3 list and wait for the "has been added" banner. Then it should call notifyItemChanged(0) and assert that favblack is visible.